The consent-failure callback in CallbackAdapter does not match the listener type that Google's UMP consent SDK expects. It is written against a separate consent-listener interface and error type, so it cannot be handed directly to the SDK's consent-info update request. When the update fails, the splash screen should still continue to the main flow. The adapter also carries an unrelated routine for inserting content from an input method, with imports to match. It should keep only its callback roles. That makes it easier to read and keeps its dependencies limited to what those roles use.

CallbackAdapter is one class that plays several callback roles. Its kind field picks the role and its target field holds the object that role acts on. Right now it implements app.consent.ConsentUpdateFailureListener, and its onConsentInfoUpdateFailure takes an app.consent.ConsentError. That method casts target to CallbackAdapter and calls proceedToMain. proceedToMain then casts target to SplashActivity and reads activity.consentManager.consentInformation as a zzj. If canRequestAds() is true, it goes the MobileAds/AdMob route. Otherwise it posts activity.delayedOpenTask on a new Handler with a 5000 ms delay.

The trouble is the interface. The UMP SDK's requestConsentInfoUpdate wants a ConsentInformation.OnConsentInfoUpdateFailureListener, and that listener receives a FormError. The app-side interface is probably not a subtype of it, so the adapter cannot be passed in directly. I could keep the app interface and wrap it in a lambda at the call site. But that just adds a layer whose only job is to forward the call. Implementing the SDK interface directly is simpler. The method body stays the same; only the parameter type changes to FormError. The body never reads the error, so nothing else inside depends on that type.

proceedToMain also needs attention. The consent manager object on SplashActivity now has to be read through its target field instead of consentInformation. I'm inferring that the consent manager has become a generic holder with a target slot, like the wrapper classes used elsewhere. Before I change the read, I need to confirm in SplashActivity that it still stores a zzj there. If it doesn't, the zzj cast throws before canRequestAds() is ever reached. The rest of proceedToMain stays the same, including the comment warning that Handler() binds to the calling thread's looper. UMP failure callbacks probably arrive on the main thread, but that is worth checking so the delayed-open path does not crash.

commitContent is the input-method content insertion routine. It checks SDK 25 for the permission flag and SDK 31 for the platform builder, builds a ClipData, and calls ContentInserter.receiveContent on target cast to View. It has nothing to do with consent, ads or the splash screen. It is the only user of ClipData, Build, Bundle, Log, View, InputContentInfo, MultiTypeWrapper and the viewcompat/inputcompat imports in this class. I'll remove it along with those imports, keeping only Handler and Display from the android.os/android.view group. Before removing it, I have to search for callers. Any input-connection code that builds a CallbackAdapter and calls commitContent must be pointed at a class that still has that role, or it will stop compiling.

Outside this class, app.consent.ConsentUpdateFailureListener and ConsentError may end up with no implementers. If so they can go too, but only after checking for other users. The SplashActivity consent setup also has to pass this adapter straight to the SDK. The other multi-role adapter and the task dispatcher in the codebase are getting similar import cleanups, so I'll make sure those compile together with this change.

For tests, the failure path is what matters. A CallbackAdapter whose target is a CallbackAdapter wrapping a SplashActivity should call proceedToMain when onConsentInfoUpdateFailure gets any FormError. With canRequestAds() true, MobileAds initialization should run. With it false, delayedOpenTask should be posted after 5000 ms, which can be checked with a controllable looper. A compile-level check should confirm the adapter is accepted where the SDK expects an OnConsentInfoUpdateFailureListener. A wrong target type should still fail with a ClassCastException, as the class comment says.